Long-pressing a navigation bar entry in a list should open that entry's menu, and dragging the entry should close it. Today the entry's launched effects just throw, so either gesture crashes. The menu should open on a long press and close when a drag begins. A second long press on the same entry should open the menu again.

The class is AppRenamer. Its invoke throws UnsupportedOperationException for both kinds. It holds the status holder and the entry's menuOpen flag. Kind 0 runs while the holder's label names the entry. Kind 1 runs while its uiMessage names the entry. AutoSelectJob sets label to the long-pressed item's key and uiMessage to the dragged item's key. So kind 0 should set menuOpen to true, and kind 1 should set it to false. To reach those states by the gesture's names, StatusHolder needs getSelectedKey and getDraggedKey, which cast label and uiMessage to LazyStateFlow.

The catch is repetition. If kind 0 leaves the label set, a second long press on the same entry probably sets the same value and doesn't relaunch the effect. So kind 0 also clears the selected key to null after opening the menu. Kind 1 leaves draggedKey alone; whether it needs the same clearing still needs a look. Both kinds return Unit. Tests should check that kind 0 ends with menuOpen true and the selected key null, and that kind 1 ends with menuOpen false.